The confirm dialog built with CheckBoxDialog2 in ConfUiManager ignores the optional message and icon passed by callers. The dialog shows only the title and buttons. When a non-empty message or a non-zero icon is supplied, the dialog should display it.

Right now the builder chain sets the button text, title, negative item and positive item, and then calls show() right away, keeping the result in dialog. Only after that does the method check whether message is non-empty and call setMessage, and then possibly setTitleRes with icon. Those settings reach the builder after the dialog has already been created and shown, so they probably never appear on screen.

The simplest fix is to build the chain without show(), apply the conditional message and icon to the builder, and call builder.show() as the last step before returning dialog. I could instead branch and build two different chains, but moving show() to the end keeps a single path. The button, title and listener setup stays the same.

A test should check three cases: a non-empty message shows up in the dialog, an empty message leaves the dialog without one, and an icon condition that holds actually applies the title resource.